The native objects exposed to scripts, including XMLHttpRequest, read arguments from the script stack and write return values back through single-letter accessors on the script array and function types. Calls like data.f, data.a, data.c and listenerFunction.a give no hint of what they do. Anyone maintaining the bridge has to keep a mental map of which letter means "read as string", "store result" or "invoke". The maintainer wants these accessors called by descriptive names everywhere. Behaviour must stay exactly the same. The aim is that native bindings can be read and reviewed without that lookup.

In XMLHttpRequest's native dispatch, every case talks to the JsArray frame through opaque methods. Arguments for open are read with data.f(baseIndex + 2 + i). Results such as readyState, status, the header strings, responseDocument and responseText are returned with data.a(baseIndex, value). The setter for onreadystatechange pulls its value with data.c(baseIndex). When the ready-state listener fires, the code fills a fresh JsArray with args.a at slots 0, 1 and 2. It then invokes the handler with listenerFunction.a(args, 1, 0). The overloaded a means both "store" on an array and "call" on a function. That overloading is the main readability problem.

The engine's array and function types are getting descriptive names. From the uses, f reads a slot as a string, so it becomes getString. The two-argument a stores into a slot, so it becomes set. The function's three-argument a becomes call. Other bindings such as CallManager, DHS_STT and CalendarObject use e to fetch an object slot. That becomes getObject. XMLHttpRequest uses c in the onreadystatechange setter. It becomes getValue. I don't want to fold c into getObject: they are distinct methods today, and treating them as the same could change behaviour. That is especially risky in a cast to JsFunction. Keeping a separate name keeps this a pure rename. The no-argument size accessor, copyInto, and constants like JsSystem.JS_NULL fall under the same effort in ApplicationObject.

Every caller across the bridge has to move together, or the build breaks. That means CallManager, UpdateService, ApplicationObject, CalendarObject, DHS_STT and whatever other bindings reference these methods. I'll search for remaining single-letter calls on JsArray and JsFunction receivers to be sure nothing is missed. Overload resolution needs care. set is called with boolean, double, int-typed fields, String and object arguments. Each renamed overload must keep the same parameter type as the a it replaces. Otherwise a boolean or a number could end up coerced differently on the script side.

Behavioural quirks stay untouched, since this is only naming. The response-header join still uses a full-width colon. send still reports true right after queueing. The document getter still returns early on success and sets nothing when parsing fails. The listener still receives the scope in both leading slots, with call arguments 1 and 0. I won't touch any of these here.

Tests should pin down that the script-visible results don't change. That covers the return value of send, the readyState and status numbers, and the getAllResponseHeaders and getResponseHeader text, separator included. The onreadystatechange getter should hand back the function the setter stored. A state change should call that handler once, with the scope as receiver. A compile of the whole bridge confirms no caller still uses the old names.